On the balloon sale screen, the presenter itself decides whether a scanned balloon can be sold: it checks the balloon's status and then either adds it or shows an error. That check needs to move out of the presenter. The view should receive the scanned balloon's server record and run the returnability check there, so the rule can be changed on its own.

Right now, when a scan's lookup succeeds, the presenter's subscribe block calls BalloonStatus.getBalloonStatus(t.status). If the result is 3 or 6 (filled, or given to the RGS for sale), it calls addDefaultBalloon with the kod. Otherwise it calls showError with balloon_cannot_be_return. I want the presenter to hand the record to the view instead. So SaleBalloonsView gets a new command, showDisposeCheck(info: BalloonInfoData). The fragment implements it by calling SaleBalloonsCheckReturnable(presenter)(info).

The command is OneExecutionStateStrategy, like the other two, so a scan result is not replayed when the view reattaches. SaleBalloonsViewState has to add a matching run("showDisposeCheck") entry. The checker needs the presenter, so addDefaultBalloon and several constructor dependencies become public. SaleBalloonsCheckReturnable probably needs a look to confirm it keeps the status 3/6 rule and the same error message. A test should check both outcomes: status 3 or 6 adds the balloon, and any other status shows the error.